Deregistering a device with factory reset can fail partway, either while connecting or when the cloud rejects the unregister/reset request, for example because another account owns the device. When that happens the Bluetooth link to the device stays open. The connection should be closed on failure, just as it is on success, so devices are not left connected.

In EdgeDeviceUnregistrar, the connect step and the unregisterEdgeDevice(true, true) request each sit in a try/catch. On connect failure the code logs, falls back to unregisterEdgeDevice2(deviceId) and throws ApiFailure.ConnectError. On request failure it logs and throws ApiFailure.UnregisterError. Neither catch releases the connector, so a session that was partly or fully set up stays alive after the error. A cloud refusal is the clearest case: the device connected, but the link is never torn down.

The simplest fix is to call connector.disconnect() in each catch right after the log, before the fallback or rethrow. A shared finally would be tidier, but it would probably also close the link on the success path, where later steps may still need it, so I keep the change local to the failure branches. In the connect-failure branch, disconnect may run on a connector that never finished connecting, and I still need to confirm it tolerates that.

The test should register a device to another account, attempt a reset-deregister, expect a Failure, then wait until the device reports disconnected and check the device's connection count.